The commission test checks the totals on the promotion page but not the list of referred users. The page is meant to show each referred user with a masked name and how much they spent. Nothing checks that row, so it could break without any test failing.

Today commissionRankingExchangeShareAndTax signs up two phones and has the server refer the friend to the user. It opens the commission pager and asserts two things: the balance reads "132.00", and the summary reads "已推广用户1人，累计消费 660元". The referred-users list on that page is not checked. I want a check that the friend appears there, masked the same way the test already masks the user as "me", and with the friend's 660元 spend.

I derive the masked name from the friend's phone exactly as "me" is built: "u***" plus the last digit. I declare it next to "me" so the masking rule stays in one place. I match it as a whole row, name then newline then "660元" then newline. That ties the amount to that user and not just to any line on the page. I pass texts(tgzq) as the failure message so a mismatch shows what the page actually rendered. It sits on page 1, after the existing summary assertion and before the exchange click, so the balance is still untouched.